Several request screens, including PurchaseRequests, read their Firebase nodes into variables named after companies (companiesRef, companiesList, companySnapshot, company). These nodes actually hold purchase requests, numbers, draws, gifts and withdrawals. The names mislead readers and should describe the generic items being loaded.

In PurchaseRequests the listener registered through listeners.listen on the "AllPurchaseRequests" reference rebuilds a list on every onDataChange. It reads each child as ModelPurchases and hands the whole list to adapter.addItems before dismissing the progress dialog. The reference, the list, the loop variable and the element are all named as if they were companies. The same block appears in NumberRequets, DrawRequests, LotteriesRequests, SpinRequests, WithdrawRequests and LuckyDraw, with the node path, model class, adapter and nullability handling differing, and it probably started out as one copied piece of code. I rename them to itemsRef, itemsList, itemSnapshot and item in each file, so that all the screens read the same way.

A shared helper could remove the duplication, but the model types, adapters and nullability handling differ between the files. This pass stays a pure rename with no change in behaviour. The non-null assertion on getValue, the full-list delivery and the dismiss call stay as they are, and so do the nearby comments. Existing behaviour tests should still pass untouched, and a compile check is enough to confirm nothing was missed.